Loading a route by app layer and route index can leave the network database open. The handle is only closed after a route is built, so it stays open when no route matches the index or when an exception is thrown. Repeated lookups then leak database connections. The database should be closed on every exit from the lookup.

Right now `loadRoute(AppLayerID, int)` opens a `NetworkDatabase` through `databaseManager.getNetworkDatabase(..., "applayerrouteloader")`, loads the `NetworkRoute`, and calls `close()` only after `createRoute` returns. Two paths skip that call. One is the early `return null` when `loadNetworkRouteWithIndex` finds nothing. The other is any exception, which is caught, printed and logged through `TL.v` before the method returns null. I could add `close()` calls before each return and inside the catch, but that repeats the call and breaks again the next time someone adds an exit. A try-with-resources block is a possibility, but I haven't confirmed that `NetworkDatabase` is `AutoCloseable`.

So I'll declare the handle as null before the `try` and close it in a `finally` block guarded by a null check. The guard covers the case where `getNetworkDatabase` itself throws. The successful path can then return `createRoute(...)` directly. One thing to check is that the DAOs from `getNetworkLineStringDAO`/`getNetworkDataSourceDAO` aren't used lazily after `createRoute` returns, because the close now happens after that return value is computed, just as it does today. A test should confirm that the database is closed on a missing route, on an exception, and on success.